Dropping a "Punto" on the corner of an existing cable doesn't split it correctly. The point should snap to the corner, and the cable should become two. The part coming from the source should end at the point, and the part going on should leave from the point's exit on the far side. Otherwise circuits drawn through cable bends end up wired wrongly.

When a Punto is placed close enough to a cable, the circuit snaps it onto the cable's path and splits the cable in two. That probably works on straight runs. At a bend, though, the direction the cable arrives from differs from the direction it leaves in, so choosing the point's patillas from a single segment direction gives the wrong ends. I will make the split pick the entry side from the incoming segment and the exit side from the outgoing one. I will not special-case the component, because that logic belongs wherever the cable path is cut, which still needs a look.

The test wires two And gates so the route has a corner at (270, 400). It first checks that the corner lies on getCamino(). It then drops a Punto at (269, 401), one pixel off, and expects it to snap to the corner. It checks that there are exactly two connections: the one from a ends at getPatillaSalida(0), and the other starts at getPatillaSalida(3).